ShareActivity has a few readability problems that make it fragile to maintain. The intent factory takes a parameter named `palestra` that is really the quantity, stored under the "quantity" extra. The click handler is bound to the layout through a hard-coded variable id of 2. That id silently breaks if the layout's binding variables change. Names should match their meaning, and the binding should follow the layout's declared variable.

The companion intent builder takes `palestra: Int` and writes it with `putExtra("quantity", palestra)`. The name has nothing to do with its meaning, so I'm renaming the parameter to `quantity`. The extra key stays "quantity", so anything reading that extra keeps working. Callers pass the value by position, probably, but any that use a named argument `palestra =` would need updating, so I'll search for that. `getBindingConfig` currently calls `addBindingParam(2, ClickHandler())`, with only a comment explaining that 2 is the click handler's variable id. Data binding assigns those ids from the generated BR class, so adding or renaming variables in any layout can shift the number and quietly bind the handler to the wrong slot. Using `BR.clickHandler` ties it to the declared variable name and fails at compile time if that name goes away, so I'm importing `com.vallelia.ropeskipping.BR` and dropping the comment.

I should still check that activity_share declares a variable named exactly `clickHandler`. In the same pass I'm tidying other misleading names in this class: `mediaSource` becomes `mediaItem`, the `isLoading` parameter of `onIsPlayingChanged` becomes `isPlaying`, the permission callback parameters become `requestCode` and `perms`, and the ad loader variable gets a simpler name. Behaviour shouldn't change. A smoke test should confirm that the share screen's buttons still fire their handlers and that the quantity extra arrives intact.